When a shopper on a product page taps add to cart or buy now while logged out, they are sent to log in. If they log in or register from there, the product page never learns of it, so the action they started is simply dropped and they have to tap the button again. Both the SMS-code login and the new-customer registration should end by telling the product page to carry on with the action that sent the shopper to log in. Tests should show this for both flows.

Today, when the SMS-code screen finishes a login, SecurityCodeActivity posts an EventBean tagged with loginContext if one was passed in. Otherwise it posts one tagged HomeFragmentNew.TAG. That EventBean is what MainActivity and similar screens use to pick a tab. The product page probably listens for a PublicEvent carrying the login context to go on with add to cart or buy now. Nothing on this path ever posts a PublicEvent, so a login or registration started from "detail-addcart" or "detail-buy" leaves the product page waiting.

The fix belongs where the EventBean is already posted. When loginContext is non-empty, SecurityCodeActivity should post a PublicEvent(loginContext) as well. I am adding a second event rather than having the product page react to the EventBean, because the EventBean tag already means "which tab to show" to other subscribers. Making those subscribers also mean "resume a purchase" would tangle two meanings. With an empty context, nothing purchase-related is pending, so no PublicEvent goes out. Whether the registration path through SetFinishActivity also passes through this code, or needs the same post of its own, still needs a look. The registration test will tell.

For the tests, I am extending LoginActivityTest.Events with a second subscriber that records each PublicEvent's loginCotext (that is the field's spelling) in a resumed list. smsCodeLogIn opens the login screen with "detail-buy" and asserts that resumed equals exactly that one entry. In RegisterActivity1Test, registerACustomer opens LoginActivity with a "loginContext" extra of "detail-addcart" instead of the plain openLogin, then registers the usual way. At the end it asserts resumed is exactly ["detail-addcart"].

Asserting the whole list, not just that it contains the entry, also pins that the event fires once and not twice. Each test registers its collector on the default EventBus and unregisters it in a finally block, so a failing assertion cannot leak a subscriber into later tests.